The suspend write methods `deleteAll` and `insertAll` in this prescriptions-events DAO go through an unclearly named `CoroutinesRoom.g` helper. That hides how they run against the database. They should use Room's standard coroutine execution, marked as transactional writes. They should also match the other DAOs being brought onto standard Room APIs.

Both suspend methods pass `this.database`, a callable (`runDeleteAll` or `runInsertAll`) and the continuation to `CoroutinesRoom.g`. The name says nothing about whether the work is dispatched as a transaction. I switch them to `androidx.room.CoroutinesRoom.execute` and pass `true` for the in-transaction flag, because both are writes. The callables probably open their own transaction, as the sibling DAOs' callables do, but that still needs a look. I use the fully qualified name because the existing `CoroutinesRoom` reference in this file may not resolve to Room's class, which also needs checking. I leave the callables and the INSERT OR REPLACE behaviour untouched.

The same swap has already been made in PrescriptionMarkDao, EpassDao, PrescriptionDaoImpl and PrescriptionScheduleDao, so every suspend write behaves the same. Tests should pin down three things. After `deleteAll`, a read finds no PrescriptionEvents rows. `insertAll` with an existing key overwrites that row rather than failing. Each call resumes with Unit.